In scene 18 the hint animations for stars, triangles and squares keep firing after the stage is finished. The hint loop also cycles so quickly that the hints overlap and nag the player. Hints should stop for good once the stage is done, and each round of hints should come much less often, so they read as occasional nudges rather than constant noise.

At present the hint loop waits until setup is ready, then loops while isFinished() is false. On each pass, if world3.isEnabled(), it queues scheduleTriangles and scheduleSquares through delayRun with delays of 2 and 3, probably alongside a similar call for stars, and then sleeps 1000. Each schedule method posts its show method to Plugins.threadExecutor with no check. The loop checks isFinished() only once per pass, so a delayed runnable queued just before the stage ends can still post showStars, showTriangles or showSquares afterward. The fix is to check isFinished() inside each scheduleX method, at the moment the post happens, so a stale delayed call does nothing. That check runs as late as the delay path allows without changing the show methods themselves.

Separately, I'm raising the sleep between passes from 1000 to 4000. The staggered delayRun calls then settle inside one cycle instead of piling onto the next pass, and I'm updating the comment to say 4000. A test should finish the stage while delayed schedules are still pending and confirm that no show method gets posted afterward. It should also confirm that hints still appear while the stage is running and world3 is enabled.